The value passed around under the "01" extra is page text, but the list screen stores it as sourceUrl and the registration screen as tabeId. The names mislead anyone reading or changing this code. It should be called what it is, consistently, with no change in behaviour.

In WebListActivity the field sourceUrl gets whatever arrives under "01" in the returned bundle. When items.size() is below 2, finishWithResult sends it back out under "01", next to "tabe" and "position". Nothing in this class reads it as a URL. It is only carried through. The registration screen holds the same value as tabeId, and its comments speak of an "id" from WebAnalyze. In fact it is the page text, and searches reset it to an empty string. Two names for one value, both wrong, make the data flow hard to follow.

I'm only renaming the field to pageText in both activities and updating the comments. The "01" key stays as it is, because other code probably still reads it and changing the key would break that. The null default and the empty-string reset after a search keep their meaning. No logic changes, so a test only needs to show that the value under "01" still passes through both screens unchanged.